The beauty filter screen's animation helper treats `nameTips` as the included tips layout and reaches its `rlFloating`, `tvFloating` and `tvFloating2` views. The fragment binding does not match this. It exposes that included layout as `containedBinding2`, and `nameTips` is a plain `TextView`, so the helper cannot work against it. The binding should expose the included tips layout as `nameTips`, so the floating tip animation builds and runs.

The abstract `FragmentBeautyFilterBinding` is getting its fields renamed. The included `BeautyFilterTipsBinding` becomes `nameTips`, and the old `TextView` of that name becomes `titleText`. The implementation class still refers to `containedBinding2` in five places:
- the constructor's `setContainedBinding` call
- `invalidateAll`
- `hasPendingBindings`
- `executeBindings`
- the dirty-flag mapping comment

These references would no longer resolve, so each one has to point at `nameTips` instead. The behaviour stays as it is. The included binding is still registered, invalidated, checked for pending bindings and executed, in the same order after `containedBinding1`. I am keeping flag bit 0x4L for it and only relabelling it. I am not adding a separate field or alias for the old name, because a single name for the included layout keeps the helper and the binding consistent.

Other places that still use `containedBinding2`, or that use `nameTips` as a `TextView`, probably need updating to the new names and still need a look. The base constructor also registers `nameTips`, and the implementation registers it again. I am leaving that pairing as it is.

A test should check three things:
- When the included tips binding has pending bindings, `hasPendingBindings` returns true.
- `executePendingBindings` propagates to it.
- `invalidateAll` marks it dirty.